The AI face-scan patient info screen no longer builds against the current shared fragment base and view-model DI helpers. Those helpers now expose the view-model component, the toolbar back handler, the view binding and the current dialog in a different, more Kotlin-style form, and the view binding can now be absent. The screen should compile again and behave as before. The back button, date-of-birth picker and gender selection must work unchanged. Updates that arrive while the view is gone should not crash the app, and the activity-scoped face-scan view model should still be created with the activity's final arguments.

In onCreate, the fragment gets its view-model factory with getContext().getViewModelComponent().viewModelFactory and builds the activity-scoped AiFacescanVM from it. When the activity has no final args, it passes an empty Bundle. setupViews wires the back action with toolBar.setupTriggerBack(). onDOBUpdate and onGenderUpdate write straight into a binding they assume is never null. onPickDob closes the picker with getCurrentDialog().dismiss(). Each of these calls uses a form the shared helpers no longer offer. The view-model component and the current dialog are now properties. The back trigger is a base-fragment function that takes the toolbar. The binding is nullable.

I will fix the call sites here and not add compatibility shims to the shared code. The sibling onboarding fragment is moving to the same forms: the viewModelComponent property, activity.getFinalArgs(), activity.getCreationExtras() and setupTriggerBack(toolBar). Matching it keeps the two face-scan screens alike. A shim would keep the old spellings alive and keep the inconsistency.

The nullable binding is where behaviour actually changes. onDOBUpdate will go through safe calls, so a null Calendar still clears tvDob, and an update with no view becomes a no-op. onGenderUpdate moves from with(binding) to binding?.run. That keeps the two isSelected assignments, where a null gender still leaves both groups unselected, but its inferred return type becomes nullable. I should check that no caller relies on that return value. I am assuming currentDialog is non-null because it is dismissed without a safe call. That needs a look, because otherwise the picker callback could throw. The onboarding fragment also turns doObserver from a property into a function. This file's observer setup and its other base overrides need a look so they match the same base class.

Tests should pin down several behaviours. Picking a date shows it as "MMM dd, yyyy". A null date clears the field. Choosing male or female selects only that group, and null selects neither. The picker is dismissed whatever action code comes back, and the date of birth changes only on RESULT_OK. A DOB or gender update after the view is destroyed does not crash. The toolbar back button still triggers back navigation.